The test engine only records restart and user-reset requests and never acts on them, so the console tests can only check a stored flag. A restart request should make the engine really restart: drop the link, clear its restart flags, and the console should reconnect and ask for a login again. A user reset should put back the seeded users. That way the tests cover what users actually see after these actions.

Today the restart test in CommStatusTest clicks OK in the restart-required window and then only checks that restartengine reads 1 and that both buttons go disabled. The next test, which closes the engine and reopens it on the same port, checks in an onEdt block that the status menu isn't showing and that the loss closed the restart window. ResetTest is the same: it checks resettofactory/resetusers as 0/1, restartengine as 1, and the RESTART_REQUEST_SENT feedback. None of this shows what follows a real restart, because the engine only stores the request.

With the engine acting on the request (that part lives outside this file and still needs a look), the restart test should wait until the restart window is gone and a login is showing, then check that restartengine and restartrequired both read 0. Because the tests run in a fixed order, the window is already closed before the engine-loss test starts. So I drop that test's onEdt block, including the menu check that went with it, and the now-unused assertNull import. In ResetTest I first insert an extra user, 'added'. After the reset, the test expects resetusers to be 0 and the users to be exactly localadmin, viewer, shortsession and operator in id order. After the restart, it waits for the Login panel to show with OK enabled. The feedback check goes, since the panel that showed it is no longer up.